Several Hilt-annotated activities, including the message detail screen, rely on Hilt rewriting their superclass during the build. That rewriting probably isn't happening for them, so the build breaks or injection fails. Each activity should build and launch with its dependencies injected, without that build-time step.

Right now ActivityUserMessageDetail carries a bare @AndroidEntryPoint and extends BaseActivity<BasicDataViewModel, ActivityUserMessageDetailBinding> directly. That short form only works if the Hilt Gradle plugin's bytecode transform swaps in the generated Hilt_ActivityUserMessageDetail as the parent. I suspect that transform isn't running for these generic, binding-based activities. The fix that doesn't depend on the build setup is Hilt's explicit form. I'll name the base class in the annotation, @AndroidEntryPoint(BaseBindingActivity::class), and extend Hilt_ActivityUserMessageDetail with the same two type arguments. I'm choosing BaseBindingActivity from com.norvezo.ui.view over BaseActivity. I still need to check that it covers what BaseActivity gave these screens and keeps the same two type parameters.

The same edit has to go into every other activity that uses the short form. That includes the about-us, pay-result, check-update, video-player, settle-in result and cost-accounting screens. Each one needs the BaseBindingActivity import. ARouter @Autowired fields and overrides such as getLayoutId or layoutId should be left as they are. A test should launch each activity and confirm it starts. For ActivityUserMessage it should also confirm that @Inject fields like userPreferences are populated.